In `ActivityHelp.sendActivityComment`, the local variable holding the comment text plus the "来自时报微门户(Android)" source signature is named `mccontont`. That name is misspelled and says nothing about what the variable holds. It should be renamed to something readable so the method is easier to maintain. What gets sent to the server must not change.

Right now `sendActivityComment` adds a separator and the "来自时报微门户(Android)" signature to the user's comment. It stores the result in `mccontont` and passes it as the "Content" parameter to AddActiveCommentHandler.ashx. The name is a garbled spelling, and the `m` prefix looks like the field prefix this codebase uses (as in `mBack`, `mMode`), even though this is a plain local. That misleads anyone reading the method. I'll rename it to `contentWithSource`, which says it is the raw content plus the source signature. A local rename is enough, because the variable is used in only two places: where it is built and the `par.put("Content", ...)` call.

This is a pure rename, so the request body must stay the same byte for byte. I won't touch the concatenation or the map keys. The `mUints` field in `EventDetailActivity` gets fixed to `mUnits` alongside this, in the same spirit. There is no behaviour to test beyond confirming that the code compiles and the Content value is unchanged.